The product action handler still reaches into its owner through the old field names `holder` and `product`. Those fields have been renamed on the owner to `handler` and `products`, so the handler no longer compiles. Buy-now and the milestone dialog action must keep working after the rename.

`ProductActionHandler` depends on its owner for two things. In `onPrimaryAction` it reads `owner.holder.fragment.getActivity()` to launch the buy-now flow for the product id. In `onSecondaryAction` it reads `owner.holder.fragment` and `owner.product` to build a `MilestoneDialog` from the fragment's `milestoneViewModel`. The owner's fields are being renamed to `handler` and `products`, and the adapter's click callback is renamed to `onProductSelected` as part of the same naming cleanup. That leaves these references dangling.

I'll update the references and leave the behaviour alone. I'm not adding a compatibility alias on the owner, because a second name for the same field would defeat the cleanup. The null check on `fragment.getActivity()` still drops the action when the fragment is detached. I should still check whether other files use `holder` or `product` on the owner. A test should confirm that the primary action passes the product id, that the secondary action shows the dialog with `products`, and that nothing happens while the fragment is detached.